Text colours in the news/playlist cards, empty states, stats rows and detail screens are fetched through NuncheeThemes by a numeric colour id such as 20004 or 20005. The lookup these call sites use should be one that makes clear the argument is a Nunchee theme colour id, so callers read unambiguously and the theme API stays consistent across fragments and adapters.

In NestedPlaylistAdapter the news holder's title and date both call NuncheeThemes.getTextColorByColor(20004) after applyStyle sets font and size. The argument is an integer theme colour id, not an Android colour, but the name getTextColorByColor does not say so. That makes it easy to confuse with a lookup that takes a real colour value. I'll move these call sites to getTextColorByNuncheeColor, whose name says the input is a Nunchee palette id. Adding a loose overload or a comment would leave the ambiguity in place.

This is probably a rename in NuncheeThemes, so every caller has to move in the same change or the build breaks. That includes NewsAdapter, FXCollapsiblePlaylistAdapter, DetailStatsAdapter, EventsFragment, ClipsFragment, DetailImageFragment, FeaturedNewsFragment and the Kotlin OttHomeViewFragment. Some callers use the colour in setColorFilter rather than setTextColor. The ids 20004 and 20005 and the null checks stay as they are. A test should pin down that each id resolves to the same colour it did before, so the title and date look unchanged.